In ViewthreadComsignupActivity, the scroll handler that hides and shows the toolbar takes its two arguments as i and i1. The Javadoc already describes the second one as a scroll delta, but the names don't say that. Rename them so the code is readable without cross-checking the comment. Behaviour must not change.

onScrollChanged only acts when binding.pageBar is VISIBLE. It hides the toolbar when the second argument is above 8 while toolbarShown is true, and shows it when that argument is below -8 while the toolbar is hidden. The first argument is never read. Calling them i and i1 hides the fact that the second is the vertical delta the comment talks about and the first is probably the horizontal one. I'm renaming them to dx and dy, which is the usual naming for scroll deltas and matches what the comment says.

This is a rename of parameters only. The thresholds, the visibility check and the toolbarShown conditions stay exactly as they are. Parameter names aren't part of the call signature, so callers, probably a scroll listener or method reference, don't need to change. It's still worth checking that dx really is the horizontal delta at the call site. No new test is needed. Any existing behaviour test should still pass unchanged: hide on dy > 8, show on dy < -8, and do nothing while the page bar is hidden.